On the trade screen, two failures show up. When no exchange rate matches the product's contract, the loading dialog opens and never closes, because no request is ever sent to dismiss it. When the product request comes back with fewer than three products, the screen crashes while sorting them by deposit. The screen should stay usable in both cases.

The click handler shows `LoadDialog` before it looks through the cached `EXCHANGE_RATE` data. The comment says the dialog is dismissed only in the `requestProducts` callbacks. If `rateBean` is null, or no `dataBean.abbreviate` equals `bean.getProductContract()`, then `requestProducts` is never called and the dialog is left on screen. I could add a dismiss call on those paths, but it is simpler to show the dialog right before the call to `requestProducts`, inside the matching branch. That way showing and dismissing always come in pairs. Any other code that might show the dialog for this flow still needs a look.

In the response handler, `productsBeanList` is a copy of `response.data.products`. Products are then placed into slots 0, 1 and 2 based on the first SKU's deposit. `set(1)` and `set(2)` throw `IndexOutOfBoundsException` when the list is shorter than two or three items. I will guard each of those calls with a size check and skip a slot that does not exist. The comment will be updated to say this. The case for slot 0 is left unchanged. It only runs while looping over at least one product, so the list cannot be empty there.

Tests should cover three things. First, the dialog is not shown when no rate matches. Second, a response with one or two products no longer crashes. Third, a full three-product response still fills the slots as before.